In the live room's pet block modal alert, a modal that is turned away still acts as if it were shown. A lower-level modal arriving while another is on screen gets rejected, yet when its showTime runs out it hides the modal that is actually showing and sends a show report for itself. Likewise, when a modal is replaced, the old modal's timer hides the replacement early. Only modals that really appear should be reported, and each should stay visible for its own full time.

The modal show method posts a block that can bail out with return@post when the incoming modal is rejected. The postDelayed that calls reportShowModal after showTime times 1000 ms sits outside that block, so it is scheduled on every call. reportShowModal then hides the widget unconditionally through ViewAnimUtil.hide and sends the generalReport. A rejected modal with a short showTime therefore hides whatever is showing and reports a show that never happened.

My fix is to schedule the timer inside the posted block, right after visible(), so only a modal that actually appears gets a report. That alone does not cover replacement: a modal at the same level can take over, and the first modal's timer still fires while the second is up. Cancelling earlier callbacks with removeCallbacks would also drop the first modal's report, even though it did show. So I keep a shownData field, set it whenever a modal becomes visible, and in reportShowModal I hide only if the data passed in is still the shown one, using identity comparison. The report still goes out for the replaced modal. The other show path further down the file also calls visible(), so it has to set shownData too. Otherwise an earlier modal's timer would hide it.

A test should push a modal with a 5 s showTime, then a lower-level one with 2 s and check the widget stays visible after 3 s. Then it pushes a same-level replacement with 30 s and checks it is still visible after the first timer has passed. Only the first modal's name should appear in the reports, and the widget should be gone after the replacement's 30 s.